Every time a component from IBISComponentFactory gets a name through withName, the caller has to cast the result back to the concrete type, such as IBISJTextField. This happens all over the UI code, including the rule detail panel's read-only fields. The casts are noise, and if one is wrong the failure only shows up at runtime. Code should be able to write createTextField().withName("Name") and get a typed field back without a cast.

In RuleDetailPanel, the name, abstract, xPath and rule-instance-master fields are each built as IBISComponentFactory.createTextField().withName(...) and then cast to IBISJTextField. The cast is needed because withName probably returns a general component type, not the concrete class, so the chained call loses the type the factory made. The other dialogs and panels cast the same way for text areas, translatable fields, buttons, checkboxes, tabbed panes and image buttons. Given that spread, the fix belongs in withName itself, not in each caller. I plan to make withName return the receiver's own type, probably through a self-bounded generic or covariant overrides in each IBIS component class. The other option would be to split the call into two statements at every site, which is more churn for no gain.

Once the return type is right, the casts here become redundant and I drop them. Nothing else in this file changes: setEditable and setVisible behave as before. Every other caller that casts needs the same cleanup, and I still need to check the rest of the project for any that do. A test should check that withName returns the same instance, typed, with its name set.